Every network callback in the app is written against its own homegrown HTTP layer. That layer's callback, call and response types live under a different package in nearly every file, and each reads the body and success flag its own way. The app should use Retrofit's standard call, callback and response types everywhere instead. Callbacks that take paged lists, comments and search results must keep exactly the same behaviour: the same empty and null checks, the same page handling and the same guards for finishing activities. Then all requests go through one consistent client.

MultiCallback in app.callbacks implements the ResponseCallback interface from the network package. Its onResponse(ApiCall, Response) switches on mode and casts target to the screen for each mode. Those screens include the paged fragment in mode 0, Fivert_User, FullMessagUsernotify, MyProfile, the search screen, AccountListFragment, the feed and photos fragments, and SectionPickerDialog in the default case. Each branch reads the payload from the public response.data field, and several also check response.state.isOk() before they touch the list. onFailure(ApiCall, Throwable) has the same mode switch.

Retrofit is replacing that network package across the project, and this class is one of several with the same structure. The other files that change with it used similar wrappers under http and app.net. Their fields were response.body with response.meta.isSuccessful() or response.raw.isOk(), or a data field. They now move to retrofit2.Call, retrofit2.Response and retrofit2.Callback. Once the shared client sits behind Retrofit, those old types probably stop existing. So this class has to implement retrofit2.Callback, or it will no longer compile or be passed to enqueue.

The translation is mechanical, and I want it to stay that way. I swap the imports for the retrofit2 types and change the implements clause to Callback. Both overrides become onResponse(Call, Response) and onFailure(Call, Throwable), which are Retrofit's method names, so the @Override annotations still line up. Every response.data becomes response.body(), and every response.state.isOk() becomes response.isSuccessful(). I am deliberately not rewriting these as generic, typed callbacks or splitting the mode switch into separate classes, even though the raw List casts invite it. That would touch every call site that builds a MultiCallback with a mode and a value. It would also bundle a behaviour change into a library migration. Raw Callback plus casts keeps the existing logic byte-for-byte apart from the accessors.

The edge cases come from what Retrofit reports as success. isSuccessful() is true only for 2xx codes, and on non-2xx body() is null. I still need to confirm that the old isOk() meant the same thing. If the old layer treated some other codes as ok, the branches that guard with isSuccessful() would change behaviour. Those are the favorites mode, AccountListFragment, feed and photos. Some branches check only for a non-null body. These are the search screen, MyProfile and the default dialog, and they rely on body() being null on failure. That matches their current null checks, as long as the old data field was also null on error. There is one trap I must keep exactly as it is. The feed and photos branches cast data to List before the null check, which is fine because a cast of null is harmless. The test for emptiness then runs only after the null and success checks.

Beyond this file, every caller that hands a MultiCallback to a request must now use Call.enqueue from the Retrofit service rather than the old ApiCall. The ApiClient import in the other classes moves to app.network. I also need to look at whether anything still invokes onResponse with the old wrapper types, for example an adapter that converts responses by hand. Failure paths should be checked the same way, because Retrofit calls onFailure only for transport and conversion errors. HTTP errors land in onResponse with a null body.

Tests should fix the per-mode outcomes with mocked Retrofit responses. Response.success with a non-empty list should append for page 0 and for later pages. An empty list should not append. Response.error on a 4xx code should give a null body and isSuccessful false, and the UI must not be touched. Modes with a finishing activity must return early. I also want a check that the search mode stops its refresh spinner regardless of the result.